The certificate application list pages badly. When loading a later page fails, retrying skips that page, so its items never show. When a refresh of the first page returns nothing, the old items stay on screen instead of the list becoming empty. Both should behave correctly.

The request callback knows which page it asked for through a local pageNum, while the fragment keeps its own pageNum field that is probably bumped before the request goes out. On error the code only calls adapter.loadMoreFail(), so the field stays advanced and the next load-more asks for the page after the failed one. I'll step the field back in onError, but only when the failed page is above 1 and the field still equals that page. That way a stale callback cannot rewind a counter that has since moved on, for example after a refresh resets it.

In the success path, the branch that ends with adapter.loadMoreEnd() leaves whatever was already in the list. For page 1 that is wrong: after a refresh that yields nothing, the old entries are still shown. I'll clear list and pass it to setNewData before ending the load, and only when pageNum is 1. Tests should check that a failed page 2 is asked for again on retry, and that an empty first-page result shows an empty list.